On the Mine screen, the presenter's two light-app loading methods have names that don't match what they fetch. The "bottom" loader actually requests the top services. The names should say which services each one loads, so nobody wires the wrong section. Runtime behaviour must stay the same.

In MinePresenter, loadBottomLightApps calls model.getTopServices(). The "TopLightApps" method is probably its mirror and fetches the bottom services, though I still need to check its body. The "LightApps" wording only echoes the LightAppBean type, while the model speaks of services. I could swap the two bodies to fit the old names, but that would change which data reaches which view callback. Renaming keeps the behaviour exactly as it is, so I'm renaming: loadTopLightApps becomes loadBottomServices and loadBottomLightApps becomes loadTopServices.

MineContract.Presenter has to change with it. So do both call sites in MineNewFragment, the initial load and onRefresh. Both keep calling the same two loads in the same order. Any other Presenter implementations or mocks probably need a look too. The comment in the second method points at the first by name, so it must follow the rename. Both methods stay bound to FragmentEvent.DESTROY, and empty results and errors still leave the view unchanged. A test should pin down that loadTopServices uses getTopServices, loadBottomServices uses the bottom source, and each result goes to the same view method as before.